The lips and search screens are full of bare numbers and strings. The lip texture ids 1 to 5, the lip type ids 1 to 5, the search modes 101 and 102, the "my" group 125 and the transparent colour "00000000" are each repeated across several adapters, fragments and activities. A reader can't tell what they mean, and they drift easily. Replace them with shared named values so each meaning lives in one place and behaviour stays exactly the same.

In this adapter the swatch colour falls back to the literal "00000000" when `UIUtils.checkHexColor` rejects the code. That value parses as fully transparent ARGB. The cover drawable is chosen by a `when` on `lack.lip_texture_id` with bare cases 1 to 5, and anything else goes to matte. The same numbers show up elsewhere. The filter fragment maps texture ids 1 to 5 to string names in the same order (matte, satin, glitter, glossy, lip balm). `SearchContentAdapter` and `SearchActivity` branch on 101 and 102. `LipsKindAdapter` tests `group == 125`. Nothing ties these copies together, so a change to one would silently disagree with the rest.

I'll put the lips-specific ids in a `ConstantsLip` holder and the general values in `Constants`. The general ones are the search type codes and the transparent hex, since the search screens use them for lens as well as lips. An enum would read nicely, but these values are compared against raw `Int` fields from the API models and passed through listener callbacks as plain ints. Constant vals keep every signature unchanged. They need not be `const val` to serve as `when` branch conditions, since Kotlin accepts non-constant expressions there too.

The mapping has to stay identical. MATTE must be 1 through LIP_BALM 5, TYPE_SEARCH_LENS 101 and LIPS 102, and the transparent value "00000000" without the `#`, because callers prepend it. The `else` fallback to matte stays as it is. A test should check each constant's value, and check that texture ids 1 to 5 and an out-of-range id still pick the same drawables. The further files that use these numbers probably need the same treatment and are still worth a look.